The APK upload flow relies on helper calls whose names reveal nothing. The fallback for an unusable file name, the check that turns a 2xx reply into an error, the charset used to read the response, and the way tags are joined are all hidden behind these calls. Comments can only refer to "the r0 check". I want this code, and the other screens and API calls that use the same helpers, to use recognizable standard Kotlin library calls, so a reader can see what each check does. The behaviour of the uploads and screens must not change.

In the upload continuation, the file name from the content resolver goes through m5.e_2.r0. When that returns true, the name becomes "watch-upload.apk". The same r0 call decides, together with the status code, whether a reply body is treated as a failure and raised as an IOException built by StoreApi.errorMessage. The reply is read through a Charset taken from m5.a_2.a. The tags field is built with s4.i_2.l0(tags, ", ", null, null, null, 62), and only when the tag list is not empty. None of these names says what it does, which is why the comments fall back on "r0".

I am replacing each call with the Kotlin library function it most likely stands for. The r0 check becomes StringsKt.isBlank. The charset becomes Charsets.UTF_8, which matches the "charset=utf-8" header the sibling API coroutine sends. The tag join becomes CollectionsKt.joinToString with an empty prefix and postfix, no limit (-1), "..." as the truncation text, and no transform. That should be what the old default mask meant. I prefer this to wrapping the old helpers in better-named local methods, because the library names are already familiar and the same swap applies in the other call sites: the app API coroutine, the download card, the update notice, the form's URL guard, and the banner title. The comments that still say "r0 check" should be reworded to say "blank".

One edge case needs a look. The body can stay null if no stream is available, and isBlank takes a non-null receiver. I have to confirm how the old helper treated null and make sure that path still ends in the IOException and not a different exception. A test should cover four things. A blank or whitespace-only file name falls back to "watch-upload.apk". A 2xx reply with a whitespace-only body throws. Multiple tags are sent as one ", "-separated field, and an empty list sends no tags field. Non-ASCII text in a reply decodes as UTF-8.